The trace dump implementation generator has local variables with misleading names. The first pass keeps the ports whose return type passes the standard filter, yet its variable is called `nonTrivialSRPorts`. The later passes keep only record-return ports, yet they reuse the same name with the numeric suffixes 2 and 4. A reader cannot tell from these names which filter produced each collection, or why the numbering skips 3. Please rename them so that each name says what it holds. The generated C++ output must not change.

In the method that builds the trace dump implementation, the explicit sender/receiver ports go through three passes. Each pass fetches `allExplSrPortItems(c)` again. The first pass filters it with `filterSRPortsStdRetrunType` and maps each port to a writeAscData trace function. The second filters with `filterSRPortsRecordRetrunType` and emits the TraceReturn functions. The third uses the same record filter, flattens each port into sub-elements through `filterRecordArgsCollection`, and concatenates the results. All three results are named as variants of `nonTrivialSRPorts`, and the suffixes are 2 and 4. "Non-trivial" describes none of the filters, and the two record collections look as if they were the same kind of thing as the standard one.

The problem is only readability. The names do not describe the filters that produce them. The comments above each pass already explain the intent. The variable names disagree with those comments, so a maintainer has to read the filter call to learn what a collection holds.

I will rename the first collection `stdSRPorts`, to match the standard return type filter. The second becomes `recordSRPorts`. The third becomes `recordSRPortsForWriters`, which shows that it feeds the per-sub-element writers and not the return functions. Another option is to filter once and share the record collection between the second and third passes, since both passes produce the same filtered list. I am not doing that here. It would change how often `allExplSrPortItems` and the filter run, and I want this to be a pure rename with no behavioural risk. I also leave alone the `_function_N` and `_map` names and the spelling "Retrun" in the helper method names. Renaming those helpers would reach into other files.

Nothing else in this file changes meaning. The maps, `toSet`, `filterNull` and `join` calls stay exactly the same. Only the references to the renamed locals change, in the `IterableExtensions.map` calls of each pass. I still need to check that no later part of the method uses the old names, such as `nonTrivialSRPorts2` or `nonTrivialSRPorts4`. All three are declared `final` or used locally, so the compiler will catch any reference I miss. A related tidy-up in the buffer decorator header generator drops a redundant `(int)` cast on a zero literal. That is the same kind of cosmetic work, with no effect on behaviour.

There are no real edge cases. Renaming local variables cannot change evaluation order or what gets generated. The one risk is a name clash with an existing local in the same method, such as another `recordSRPorts`. I will check that the new names are not already declared in that scope.

The tests should show that the generated output is unchanged. For a component that has both standard-return and record-return explicit S/R ports, the emitted writeAscData trace functions should be byte-for-byte the same as before. The same holds for the TraceReturn functions and the per-sub-element writers. That includes the deduplication through the set, which must still collapse identical function texts. An existing golden-output test for this generator would cover this if it exists. If it does not, one comparison test on a model with a record port and a plain port is enough.